The layout-node setup that follows node creation is written differently from one composable file to the next. Here it goes through `Updater` with `setCompositeKey` and `applyUpdate`. Elsewhere it goes through `Assertions` with `update`, `setKeyHash` and `applyDeferred`, or through `NodeUpdater` with `setValue`, `setCount` and `setInvokable`. All of them do the same five steps. The different names make these blocks hard to read, compare and maintain. The login components should use the single helper and method names that the rest of the UI code is moving to. Node setup behaviour should stay exactly as it is.

Each of the three composables here (a row with an icon, a box that centres a progress indicator, and a column for the Google-account login text) creates or reuses a node. Each then runs the same five calls on `composerImpl`. It sets the measure policy through `androidx.compose.ui.node.e.f`, the composition-local map through `e.e`, and the composite key through `e.g`. It runs the update callback `e.h`. Finally it sets the materialized modifier through `e.d`. These calls currently go through `Updater.set`, `Updater.setCompositeKey` and `Updater.applyUpdate`.

The problem is not what the calls do but what they are called. The same sequence shows up in other files under different helper classes and method names. ErrorViewKt uses the same `Updater` names as this file. MediaInfoUi uses `Assertions.update`, `setKeyHash` and `applyDeferred`. SeriesViews uses `NodeUpdater.setValue`, `setCount` and `setInvokable`, and PanelContent uses `Assertions.set`, `setInt` and `setUnit`. TextComposables2 already uses `NodeUpdater.set` but still calls `setCompositeKey` and `applyUpdate`. Anyone reading these has to work out each time that the calls are equivalent.

The project is settling on one vocabulary: `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile`. These names say what each step does. `setCompositeKeyHash` makes clear that the int is a key hash, and `reconcile` describes running the deferred update. I considered keeping `Updater` as the shared name, since this file and ErrorViewKt already use it. But `NodeUpdater` is already the class used in TextComposables2 and SeriesViews, and the other files are being moved onto it too. So this file should move rather than becoming one more local variant.

The change is mechanical. In all three blocks I replace `Updater.set` with `NodeUpdater.set`, `setCompositeKey` with `setCompositeKeyHash`, and `applyUpdate` with `reconcile`. The arguments and the order of calls stay exactly the same: policy, locals, key hash, reconcile, modifier. The order matters because the key hash and reconcile steps have to run after the node is created or reused and before the modifier is set. The unified helpers must accept the same argument shapes, namely a composer, a `Function2` setter and a value, or a composer and a `Function1` for reconcile. I still need to check that `NodeUpdater` exposes exactly these overloads. I also need to fix the imports so that `NodeUpdater` resolves and `Updater` is no longer referenced if nothing else in the file uses it.

Beyond this file, every other user of the old helpers has to move in the same pass, or the build ends up with mixed names. That covers ErrorViewKt, MediaInfoUi, SeriesViews, PanelContent, TextComposables2 and other composables. Once nothing references `Updater`, `Assertions` or the older `NodeUpdater` method names, those can probably be removed. A project-wide search should confirm that before anything is deleted.

Behaviour should not change, so tests should check that the output is the same. The login row, the progress box and the Google login column should render as before, with the same layout and modifiers. The test tag `testTag_LoginByGoogleAccount_TitleText` should still be findable. Recomposition should still update the composite key hash and the modifier on an existing node. A UI test that finds the title by its tag and checks that the progress indicator is placed in its box would cover the main risk, which is a mistake in argument order or setter wiring.